Tapping a related customer sometimes does the wrong thing. The checkmark and the selected count drift apart: a tap can leave the count unchanged or show the opposite state. Each tap should reliably add or remove that customer, and the shown state should match what is actually selected.

Both click handlers currently pass `item.isSelected()` to `updateSelection` as the "was selected" state, then flip the flag. From the comment, `updateSelection` adds an unselected item to `selectedItems`, keyed by `getCode()`, and removes a selected one. The count reported through `onSelectionChanged` comes from `selectedItems.size()`, not from the flags. Once an item's flag and the map disagree, the logic breaks. That can happen when the list is rebuilt with fresh objects whose flag is false but whose code is still in the map. A tap then tries to add an entry that already exists, so the count stays the same, and the flag turns on. Later taps work normally.

I'll treat the map as the source of truth. I pass `selectedItems.containsKey(item.getCode())` into `updateSelection`, and afterwards set the flag from the same check. Toggling the flag a second time would carry the old mismatch forward. Both handlers, probably the row and the checkbox, need the identical fix.

A test should start with an item whose flag disagrees with the map. It should then check that one tap toggles the code's presence in `selectedItems` and leaves `isSelected()` equal to that presence. It should also check that the reported count changes by one.